In the profile/base info screen, the request codes used to launch the nickname, email and offer-mobile editors are called RequestCode, RequestCode2 and RequestCode3. The local intents are intent2, intent3 and intent4. Nothing in these names says which editor each belongs to. To see which result is which in onActivityResult, you have to cross-reference the onClick handler. Please rename the request codes and intents so each one names the editor it serves. This is a readability-only cleanup. The numeric values and behaviour must stay exactly as they are.

The class keeps four request codes as final int fields: toPicRequets at 106, RequestCode at 105, RequestCode2 at 104 and RequestCode3 at 103. In onClick, ll_changename starts ChangeNameActivity with nickName and gender under RequestCode2. rl_email starts EmailActivity with email under RequestCode. ll_yumobile starts OrderMobileActivity with offerMobile under RequestCode3. In onActivityResult, each of those three cases just calls initData(). The numbering says nothing about which editor a code belongs to, and neither do the intent names. A reader has to match numbers by hand, and it would be easy to reuse or mix up a code when adding another editor.

I'll rename in place rather than restructure. The codes become EmailRequestCode, NameRequestCode and OfferMobileRequestCode, with the same values: 105, 104 and 103. The intents become nameIntent, emailIntent and offerMobileIntent. The three result cases do the same thing, so I could fold them into one case group or drop the switch for them. I won't, because that is a structural restructuring beyond the scope of this cleanup. Keeping separate cases also leaves room for per-editor handling later. I'll also leave toPicRequets alone, including its misspelling, to keep this change narrow. The existing comment that the codes must stay distinct still holds, since the values don't change.

There is one edge case to watch. Switch case labels must be compile-time constants. The renamed fields stay final int with literal initialisers, so they still qualify. The values must not move, because the child activities may echo or compare request codes. I should still check whether anything else refers to the old field names, such as a subclass or other code using the package-visible fields. The visibility is default (package), so the place to look is the same package.

No test should need behaviour changes. A useful check is that tapping each of the three rows still launches the matching activity with the same extras, and that returning RESULT_OK from each one still triggers initData(). Beyond that, a successful compile is the main confirmation that all usages were renamed consistently.